The plan-and-activities sync tasks cannot be driven through the common sync-task entry point. Callers must know to call `syncPlanAndActivities` or `sendPlanAndActivities` by name, unlike other tasks such as the training-session sync. These tasks should respond to the shared `sync(force)` call and still run the same sequence of steps, so a scheduler can treat every sync task the same way.

Today `PlanAndActivitiesSyncTask` only offers `syncPlanAndActivities(fullSync)`. `SendPlanAndActivitiesSyncTask` extends `SyncTask` but only offers `sendPlanAndActivities(force)`. The training-session task is already called through `sync(false)`, so the base class has that entry point. The fix I'd prefer is to override `sync(force)` in both classes as a thin delegate to the existing methods. That keeps the current callers working and avoids duplicating the concat chains. In the send task the doc comment says `force` is unused, so `sync(true)` and `sync(false)` behave the same there. In the pull task it maps to `fullSync`, which reaches only `createSyncPlanDefinitions`. I need to confirm that the base method is overridable with a `Single<Number>` return type, and check the pull task's supertype.

While I'm in these classes, `Single.concat` needs each element typed as `Single<Number>`. So I'll cast `ActivitySyncSubscriber` to `Single.OnSubscribe<Number>` so Kotlin infers the right type. I'll replace `Actions.empty()` with an empty lambda and drop its import. I'll also rename the field `activitySyncTask` to `activitySyncTaskWrapper` to match its type, which means checking the injection sites and tests. Tests should pin down that `sync(x)` gives the same emissions and ordering as the named methods, and that `fullSync` is still passed through.